In the penalty catalog detail screen, the single penalty field can end up with the same text watcher attached more than once when the entry is shown again. Each edit is then stored several times, into either the money amount or the free-text penalty. The field should carry exactly one active watcher matching the current penalty type, however often the view is refreshed.

The field geldstrafeEditText holds either the money amount (key "geldstrafe", numeric input) or a free-text penalty (key "strafe"), depending on isGeldstrafe. In each branch the code detaches the other branch's watcher, sets the text and input type, then calls addTextChangedListener with that branch's watcher. It never detaches the watcher it is about to add. So if this block runs again with the same isGeldstrafe value, for example on a refresh, mGeldstrafeTextWatcher or mStrafeTextWatcher is attached a second time. Every keystroke then fires the save logic twice, and the copies pile up with each refresh.

The simplest fix keeps the existing pattern: in each branch, remove both watchers before calling setText, then add the matching one. Android's removeTextChangedListener does nothing if the listener is not attached, so removing unconditionally needs no flags or tracking of what is attached. Removing before setText also keeps the load itself from writing back through a stale watcher. Other places in the activity that add these watchers probably need a look for the same problem. A test should run the setup twice for each type, and switch types in between, then check that one edit produces exactly one update to the right key.